The upload flow's dismiss callback still targets the old in-house floating-window dismiss interface. The project is moving its popups and banners to EasyWindow. The listener should plug into EasyWindow so the upload action still runs when the window closes.

ActionDismissListener wraps a Kotlin Function0 and runs it from onDismiss of floatwindow.DismissListener. A null action makes dismissal do nothing. Related code is being moved onto com.hjq.window.EasyWindow. Other places already call EasyWindow.cancelByTag, setContentView and cancel() instead of the old builder's dismissByTag, setContentLayout and dismiss calls. An object that only implements the old interface can't be handed to an EasyWindow. So I'll have the class implement EasyWindow.OnWindowLifecycle and put the same body in onWindowCancel(EasyWindow<?>). The window argument is ignored, and the null check on $action stays as it is.

I'm using the lifecycle callback rather than a click listener because the action has to run when the window is cancelled, not when a view is tapped. Whoever builds the upload popup still needs to register this listener with EasyWindow. I'll have to find that call site and check it. A test should confirm that cancelling the window runs the action once, and that a null action does nothing.